When the screen turns while a happiness rating is still being saved, the rating dialog that comes back after the turn is supposed to stay on screen. Today the late server answer still tries to close the dialog, even though the instance it reaches is no longer attached. The restored dialog should stay visible and usable.

In `onOperationSucceed`, the `isAdded()` check already guards the thanks toast and `callback.onOperationCompleted`, because `getString` and `getActivity` need an attached fragment. But `dismissAllowingStateLoss()` sits outside that block, so it runs even when the answer reaches a detached instance. The failure handler does the same. It calls `dismissAllowingStateLoss()` unconditionally after notifying the callback. After a rotation, the answer lands on the old instance that the turn already closed. Dismissing from there probably ends up affecting the restored dialog, or at least acts through a fragment that is gone. Either way it is the wrong thing to do.

The fix is to move the success-path dismissal inside the existing `isAdded()` block and to guard the failure-path dismissal with `isAdded()` as well. I leave the failure-path callback unconditional, as it is now, and only gate the dismissal. I update the comment so it also names the dismissal among the things that need an attached fragment. A Robolectric test should open the dialog, tap "happy", recreate the activity before the server answers, wait for the answer, and then assert that the `HappyMeterDialog` found by tag is still showing.